A form-posting helper in the AppTestCase test base class writes out fully qualified names for URLEncoder, HttpURLConnection, URL and Scanner inline, so the code is noisy and reads unlike the rest of the file. The wanted outcome is the same helper, doing the same thing, written in the file's usual import style so the test code is easier to read and maintain.

The helper builds a form body from alternating keys and values, URL-encoding each value as UTF-8. It opens a connection to the given url, writes the body, and reads the whole response with a Scanner delimited by "\\A" into a JSONObject. All four JDK classes it uses are spelled out with full package paths. The file already imports Field, Callable and JSONObject at the top, so these inline names are the odd ones out. Importing HttpURLConnection, URL, URLEncoder and Scanner and using their short names makes the method match. Behaviour stays exactly the same.

Before adding the imports I'll probably check that nothing else in the class or its test packages already declares a class called URL or Scanner, because that would make the short names clash. Nothing new needs a test. The existing tests that call the helper should keep passing unchanged. While I'm here, the odd extra indentation in RulesTest's permissions test can be fixed too.